The key-handing step ("交钥匙") is written out twice in this test class, as a duplicated block: once in the test that goes through the full checkpoint and once in anOptionTappedTwiceCountsOnce. Each copy finds the deliver module, taps the first tool in the backpack's list and presses the deliver button. If the deliver view's layout or IDs change, every copy has to be found and fixed the same way. The step should be defined once and reused, so the tests read as a short sequence of named steps.

Right now two tests play the "交钥匙" step inline with the same code. Each takes the DxToolsDeliverView module and casts its rv_tools view to a RecyclerView. It takes child 0, clicks that child's layout_item, then clicks btn_deliver. The blocks are identical. The only thing they differ in is what comes around them: one test asserts the tool count before delivering, and both go on to the "答题" step afterwards. The class already has private helpers such as tapThrough, module and passes, so a private helper fits how this file is organised.

I'll pull the block into a private method with a short doc comment that says the first tool is the one delivered. Each call site then becomes one line. The method keeps the play("交钥匙", …) wrapper inside it, so the step label and the recording behaviour stay the same. I'm choosing a fixed helper over one that takes the tool index or a lambda. Both callers only ever deliver the first item, and a parameter nobody uses would just add noise. If a later test needs a different tool, the helper can take a parameter then.

There is one edge case I'm keeping as it is. getChildAt(0) relies on the RecyclerView having laid out at least one child when the step runs. The helper behaves exactly like the inline code did, so nothing changes there. No production code is touched, and no new test is needed. The two existing tests should still pass as they did before, with the same assertions: the count of 3 checked before delivery, and the option-tapping checks that come after it.